In the free build, tapping a training plan on the today widget takes the user straight into that plan's weekly workouts, even though training plans are meant to be a Pro screen. The widget tap should offer Pro instead and not open the plan.

When the widget is tapped, MainActivity starts with a "trainingId" extra. Probably it passes that extra along when an account is chosen, and ActivitiesActivity then opens TrainingDetailActivity for it, with no Pro check anywhere on that path. The drawer route to training plans is gated, but this shortcut skips the gate. The simplest fix is at the entry point: in onCreate, when Config.PRO is false and the intent has "trainingId", show Config.showGetProDialog with the "trainingPlansList" tag, the same name the plans screen uses. I also remove the extra from the intent. Otherwise, choosing an account afterwards would still carry the plan on into the detail screen.

The Pro build is unchanged, since the check only runs when Config.PRO is false. The existing widget test has to change. It should check that a GetProDialogFragment is shown under that tag, and that clicking the first account starts nothing further from ActivitiesActivity. The week view can still be tested by opening TrainingDetailActivity directly, with the same "_id", "accountId" and "prefs" extras that ActivitiesActivity uses.